The layout code in HIKPlayerView that repositions views for recording mode and for landscape/portrait orientation uses numbered local names such as layoutParams_2, layoutParams_3, layoutParams_5, layoutParams_6 and layoutParams_7. The numbers say nothing about which view each set of params belongs to. They also skip values, and the same number means a different view in different blocks, so these sections are hard to read and easy to edit wrongly. I want these locals named after the view they configure, with layout behaviour left exactly as it is.

There are two groups of methods here. The recording-state code adjusts recordingLayout and recordingCancelLayout: one branch while recording in landscape, one while recording in portrait, and one when recording ends. The orientation code adjusts playerWindow, timeBar, buttonsLayout, multipleLayout, fullScreenLayout and pointLayout for landscape and for portrait. Each block reads a view's ConstraintLayout LayoutParams into a local, mutates constraint ids, widths, margins and weights, and writes them back with setLayoutParams. The first local in each block is a plain layoutParams for the primary view. The rest are numbered.

The numbering is the problem. In the recording code, layoutParams_2 is the cancel layout. In the orientation code, layoutParams_2 is the time bar. Numbers 3, 5, 6 and 7 map to the buttons, multiple, full-screen and point layouts, and 4 is missing. When I read a line like layoutParams_6.width = DensityUtil.dp2px(64), I have to scroll back to learn that it is the full-screen button. In code that writes constraint ids like R.id.ll_multiple_button and R.id.ll_point_button, mixing up which params object is which is an easy mistake.

I'll rename each numbered local after its view. That gives cancelParams for recordingCancelLayout, timeBarParams for timeBar, buttonsParams for buttonsLayout, multipleParams for multipleLayout, fullScreenParams for fullScreenLayout and pointParams for pointLayout. I'll use the same names in every branch, so the landscape and portrait blocks read in parallel and can be compared line by line. I'll leave the unnumbered layoutParams for recordingLayout and playerWindow alone. It already sits right next to its view, and renaming it would widen the edit without much gain. Extracting helper methods for the repeated constraint setup is tempting, since the branches are nearly symmetric. But the branches differ in small details, such as which side gets -1, whether validate() is called, and whether leftMargin is touched. Pulling them into helpers is a behavioural-risk refactor, not a naming fix, so I'm keeping this change purely cosmetic.

Since these are block-scoped locals, each rename stays inside its own if/else branch. The same name in separate branches causes no shadowing or collision. I need to rename every read and write, including the setLayoutParams argument. I also keep every assignment, its order and the validate() calls exactly as they are. The visibility calls that follow, such as recordingCancelLayout.setVisibility, fullScreenLayout.setVisibility and pointLayout.setVisibility, don't change. I'll double-check that no numbered name is left behind that would fail to compile, or that now points at the wrong view.

Nothing outside this file should change, because the renamed identifiers are method locals. Comments in these blocks, like the note about portrait recording disabling buttons, don't mention the old names, so they can stay.

No new behaviour needs a test. The existing layouts should look identical before and after. If there is any UI or instrumentation coverage, the useful check is this: after switching orientation and after entering and leaving recording, each of these views has the same constraint targets, widths, weights, margins and visibility as before. The most important points are that fullScreenLayout is 64dp and invisible in landscape while pointLayout is weighted and visible, and that the reverse holds in portrait.